Opening the brand page can't work today. Hilt's generated base for BrandFragment casts the fragment component to its injector type, and the app's single MainComponent does not provide that type. The brand screen needs to inject and open like the other Hilt fragments.

MainComponent is a single final class that implements every entry point and fragment injector the app uses except BrandFragment's. Examples are CategoryLayerOneFragment_GeneratedInjector, CategoryLayerTwoFragment_GeneratedInjector and SearchSuggestionFragment_GeneratedInjector. Hilt_BrandFragment casts its component to content.BrandFragment_GeneratedInjector. Because MainComponent does not implement that interface, the cast can't succeed. Going by how the other injectors are used, that is probably a ClassCastException when the fragment attaches.

The fix follows the existing pattern. I add content.BrandFragment_GeneratedInjector to the implements list, next to tabs.BadRequestFailure. I am not writing a separate component for it. The interface declares no members, so MainComponent needs no new methods, and the Hilt_ base sets the fragment's fields itself. I still need to check that Hilt_BrandFragment's field setup finds every binding it requests, and that there is no package clash on the name `content`. A test should attach BrandFragment through the normal activity flow and assert that it starts without a cast failure and with its injected fields non-null.